The operation classes in app.graphql, including RegisterAccountMutation, are hard to read and review. Core Apollo types appear only under short meaningless import aliases: Optional as o7_2, CustomScalarAdapters as j_2, JsonWriter as f_2, Optional.Absent as y_2 and Optional.Present as z_2. The same aliases leak into the KDoc, such as "Each o7_2 field…". Anyone reading a field type or a presence check has to jump back to the imports to decode it. The files should use the real type names everywhere, and the request payloads they send must stay exactly the same.

In RegisterAccountMutation, every optional variable, such as title, birthdate, mobile, street, postalCode, city, countryCode and notificationsAccepted, is typed o7_2<…>. notificationsAccepted defaults to y_2. serializeVariables takes an f_2 writer and j_2 adapters, and it gates each optional key on a check like `title is z_2`. The behaviour is sound. Absent variables are skipped, present ones other than birthdate are written through NullableStringAdapter.present() or NullableBooleanAdapter.present(), and non-null variables are always written. The trouble is readability. The aliases hide which Apollo type is meant, and the KDoc repeats the alias, so even the documentation reads as noise.

The cause is the import block alone. Each alias is a plain `import … as x`, so the fix is to import Optional, CustomScalarAdapters, JsonWriter, Optional.Absent and Optional.Present under their own names. Every use site then gets the real name. The KDoc should say "Each Optional field" to match. The sibling operation files use the same alias scheme, so I apply the same renaming to them. That covers UpdateGeofenceMutation, CheckDeviceSerialNumberQuery, ConnectBridgeMutation and CreateGeofenceMutation. Where they alias Adapter, ObjectAdapter or AdapterCalls, those go back to their real names too, and their comments that mention o7_2 get updated.

I could also fully qualify every use, writing com.apollographql.apollo.api.Optional.Present inline. That would bloat signatures that are already long, such as the serializeVariables line. I could instead pick new, friendlier aliases, but that keeps the indirection. Plain imports are the idiomatic Kotlin form and the smallest edit. I am deliberately scoping this to these aliases. Mutation as t_2 and Query as A_2 stay as they are for now, and they are worth a follow-up.

There are edge cases to check. Importing Optional together with Optional.Absent and Optional.Present is legal, because the nested names are distinct and don't collide with anything else imported here. Absent is an object, so `= Absent` as the default for notificationsAccepted works the same way `= y_2` did. Smart casts after `is Present` still let `title` and the other fields pass to the present() adapters. A few files also carry a wildcard import of com.apollographql.apollo.api. An explicit single-name import takes priority over a star import, so the newly explicit names should resolve the same way. That still needs a compile to confirm. The references to d() in comments are unclear to me, but they are not part of this cleanup, so I leave them.

The birthdate branch is the one I want to eyeball. Its comment says it goes through the custom scalar adapter held in customScalarAdapters for Date2.type. Only the type name of the parameter changes, so the lookup should be unaffected. I'll still make sure the branch compiles with the new parameter type.

The tests should pin down that the serialized variables are byte-for-byte the same as before. A RegisterAccountMutation built with every Optional left as Absent should omit title, birthdate, mobile, street, postalCode, city, countryCode and notificationsAccepted. The same mutation should always emit firstName, lastName, email, password, language and termsOfUseAccepted, with termsOfUseAccepted written even when it is false. A Present(null) value for a field like mobile should write the key with a JSON null. Similar checks on crc in CheckDeviceSerialNumberQuery and pinCode in ConnectBridgeMutation would cover the other files. Beyond that, a clean build of the whole module is the main guard.